When SportyActivity switches between its pages, the pages cannot be found by their tags. The current test even works around this by finding each page by its class. Each page should be reachable through the fragment manager under its own tag, with its view inside sporty_framelayout. The test should then check that, and read the distance from the page itself rather than from one of the rank rows, which reuse the same view id.

In the switch, `transaction.hide(lastFragment)` runs first. Then, for a `showFragment` that is not yet added, a separate transaction that removes that fragment is committed before it is added to `sportyFramelayout` under its tag. The test comment says this switch leaves the pages without their tags, and the test falls back to matching `javaClass` over `supportFragmentManager.fragments`. That hides the problem instead of checking it. The extra remove is probably what gets in the way. A fragment that is not added has nothing to clear here, so I am dropping that step and letting the one transaction do the add under its tag. I am not keeping the remove and searching by class, because tag lookup is what other code would rely on.

The test should pin the fixed behaviour down. `shown` uses `findFragmentByTag(type.simpleName)` and accepts the view only when its parent's id is `sporty_framelayout`, so a page added elsewhere does not count. Plain `findViewById` has a second trap: the rank rows repeat `sporty_text_first_distance`, so a depth-first search could land inside the rank list. I am writing a small recursive lookup that matches the id but does not descend into a `RecyclerView`. The existing waits, such as walk showing "3.10", then check the page's own field.